The demo's select-image page test only checks that picking a file starts the upload, by asserting the "上传中" loading state. It never checks that the upload finishes. The test should follow the whole flow: fetch an upload token, post the file to the storage host, record the attachment with the service, hide the loading, and show the uploaded image. Without this, a broken upload goes unnoticed.

Today the selectImage test writes an empty temp file, sets `uni.chooseFile` so the chooser returns that path, taps "+" and picks the first sheet option. It then asserts that `HostUi.loading` reads "上传中". That only shows the upload began. The code sends the file to its own storage host, which the test cannot reach. So nothing after the loading state is covered: the token request, the multipart post, the call that records the attachment, and the image appearing on the page.

I want to point `http.proxyHost` and `http.proxyPort` at the local `StubServer`. Then the host the code already names reaches the stub, and the page code needs no test hook. The temp file gets a few real bytes so the upload has a body. After answering the sheet I call `ConsoleHost.drain()` to let the async chain finish. The test should then check the request log for three things: the `/service/common/attachment/authToken` call, a POST to upload.qiniup.com, and a POST to `127.0.0.1/service/common/attachment` with a body. It should also check that loading is null again and that the screen shows `src="biz/20261215/photo.png"`. The proxy properties are global, so the `finally` block must clear them along with `uni.chooseFile`, or later tests will route through the stub. The stub probably needs to answer these upload routes, and the approve comment test can use the same setup.